On Android 12 and later the app never asks for the Bluetooth connect permission, so it can't switch Bluetooth on or off there. On older Android versions that permission doesn't exist, yet the toggle still checks for it and silently does nothing. Separately, if the user refuses any permission in the startup batch for good, or one can't be granted on that Android version, the app keeps asking again and never starts its service. Wanted: the Bluetooth toggle works on every supported version, and startup carries on once repeating the request is pointless.

The Bluetooth toggle caches the default adapter. Then it returns early unless `checkSelfPermission` reports `BLUETOOTH_CONNECT` as granted. That permission only exists as a runtime grant from Android 12 (`Build.VERSION_CODES.S`). On older releases the check reports it as not granted, so the method quietly leaves the adapter alone. On Android 12 and later, `requestMultiplePermissionsAndContinue` builds its list with `MODIFY_AUDIO_SETTINGS`, `BLUETOOTH` and `BLUETOOTH_ADMIN` but never `BLUETOOTH_CONNECT`. So through that flow the grant never arrives there either. I'm putting the version condition on the early return and adding `BLUETOOTH_CONNECT` to the requested list only on S and above. The manifest probably also needs to declare `BLUETOOTH_CONNECT`; that still needs a look.

In `onRequestPermissionsResult`, the loop stops at the first denial. Any outcome other than full success sends the code into the else branch, which requests the missing permissions again. If a permission is refused permanently, or can't be granted on that release (the legacy Bluetooth permissions on newer Android probably fall here), the request comes straight back denied. The cycle never ends, and `adminPermission()` and `startService()` are never reached.

One option is a retry counter. I'd rather use what the platform already reports. At the denied entry I'll record `ActivityCompat.shouldShowRequestPermissionRationale` for that permission into a new `askAgain` flag. I'll proceed when everything is granted or when `askAgain` is false. A permission the user can still be persuaded about keeps getting re-requested, as today. One that can't be asked again no longer blocks startup. Because `askAgain` starts false, an empty `grantResults` array (for example an interrupted request) now also goes on to start the service instead of asking again. That is a behaviour change I accept, since startup can't be left stuck. The flag only reflects the first denied permission. If that one is still askable, we re-request even though a later one may be permanently denied. On the next round the askable one either gets granted or becomes final, so the loop still terminates.

Tests should pin down several things. On a pre-12 device the toggle actually enables and disables the adapter without `BLUETOOTH_CONNECT`. On 12 and later, the batch request includes `BLUETOOTH_CONNECT`, and without it the toggle stays a no-op. A "don't ask again" denial leads to `adminPermission()` and `startService()` rather than another prompt. An ordinary first denial with rationale available still triggers a re-request, and the toast still shows on denial.